BindEmailActivity still declares BaseViewModel2 as its view-model type, while the other fragment-hosting activities are moving to BaseNetViewModel. It should use the same view-model base as its sibling login screens, so the activity stays consistent with them and keeps compiling as the old type is phased out.

BindEmailActivity hosts ThirdPartyBindEmailFragment in fragment_container and finishes when a registration or login success event arrives. It parameterises BaseNetActivity with BaseViewModel2 and ActivityLoginBinding. The same pattern appears in SignActivity, EmailCodeActivity, ForgetPswActivity, SetPswActivity, CartActivity, PointActivity and ProductRankingActivity. The view-model base is being moved to BaseNetViewModel across all of them, so this class has to follow. Otherwise it becomes the odd one out, and it would break if BaseViewModel2 goes away.

The fix is just the import and the type argument. The binding type, the fragment hosting and the event handling are left alone. I could keep a local alias or adapter, but that would only hide the inconsistency. I still need to check that BaseNetActivity accepts BaseNetViewModel as its bound and that nothing in this class depends on BaseViewModel2-specific members. After that, a build plus a quick check that the activity still closes on a login success event should be enough.